In the offer-details submit handler, the local variable that holds the built remarks text carries a stray numeric suffix. That suggests there is a second remarks value somewhere, which there is not, and it makes the several places that prefix the HDMI cable note and forward the text harder to read and review. Please give it a plain, descriptive name everywhere it is used in that block. Nothing the user sees or the server receives should change: the remarks passed on for the EPRPNP path, the Simulcrypt message path and the installation request must stay exactly as they are.

In the submit branch, once all the validation alerts pass, `remarksBuilder(txtRemarks.getText().toString())` produces the remarks string and stores it in `remarks1`. The code then splits on `isAllowEPRPNP`. When it equals 1, `remarks1` goes to `bindEPRPAP`, optionally preceded by "Include HDMI Cable @Rs." plus `hdMIPrice` when `hdMICable` is non-empty and `hdMISkipFlag` is 0. That happens in two places, one under the regional add-on count check and one outside it. Otherwise the same prefix is put in front of `remarks1` by reassigning it, and the result goes either to `GetSimulcryptMsgInfoDataTask` when the connection type is 29 or to `InsertInstallationRequestDataTask` when there is internet.

The suffix "1" carries no meaning. There is no `remarks2`, and no earlier value that `remarks1` is distinguished from. A reader has to check that before trusting the flow. The fix is simply to call it `remarks` and update every read and write in this block, which is everything from the declaration to the two task calls.

I am keeping this a pure rename. I could also fold the repeated HDMI-prefix conditionals into one helper, or prefix the string once before the `isAllowEPRPNP` split. The code suggests both, since the same if/else appears three times. But either one changes structure and widens the review. The goal here is readability of the name only, so I leave control flow, ordering and string formatting untouched. That includes how `hdMIPrice` is concatenated, which the nearby comments say renders as a decimal such as "199.0".

The main risk is a name clash. I need to confirm that nothing else in scope is already called `remarks`: a field on the fragment, a parameter of the enclosing method, or a local declared earlier in the same method. A clashing local would fail to compile, which is easy to catch. A field with that name would only be shadowed, which is legal and silent. That case needs a deliberate look, so that later code reading the field does not get confused with this local. I also have to catch the reassignment in the non-EPRPNP branch, where the prefixed value replaces the variable. If I missed that write while renaming the reads, the tasks would get the unprefixed text, or the code would not compile.

Nothing outside this method should need to change, since the variable is local. `InsertInstallationRequestDataTask` reads its arguments by position, according to the comment beside the call. Remarks must stay first, followed by the EMI flag, non-stop scheme id, non-stop price, HDMI value and "0". The rename does not touch that order, and I will make sure I do not reshuffle anything while editing.

A test or manual check should confirm the strings are byte-for-byte identical to today's in each path. With `isAllowEPRPNP` equal to 1, `bindEPRPAP` should receive the bare remarks when `hdMICable` is empty or skipped, and the "Include HDMI Cable @Rs.…, " prefix otherwise, in both the regional and non-regional sub-branches. With it not equal to 1, connection type 29 should hand the prefixed or bare remarks plus `hdMIPriceValue` to the Simulcrypt task. Other types should pass the same first argument to the insert task when online and show "No Internet Connection" when offline.